The Taskarou classes this file uses (Common, RootContext, BitmapUtils, TaskarouService) no longer live under the old com.torriTra.home.taskarou package. Its imports still point there, so it fails to compile. It needs to build against the current package layout like the rest of the app.

This file imports Common, RootContext, BitmapUtils and TaskarouService from com.torriTra.home.taskarou. Those classes are being moved as part of a wider package reorganisation. Common and RootContext now sit in a com.home.taskarou.common subpackage. BitmapUtils and TaskarouService keep their relative paths under com.home.taskarou. The only fix needed is to point these four imports at the new locations. The other imports, such as BlankActivity and the billing and analytics classes, stay as they are. Nothing in the body should need to change, because only the package qualifiers differ.

Not everything has moved yet. Other files still import some classes from the old prefix, for example PersistentStatusbarService, MenuActionsSelection and Utils. So I only repoint the classes I know are now in the new layout, and I don't blanket-rename the prefix. If this file references any other old-path class through a fully qualified name in its body, that still needs a look. The real check is that the project compiles and the service this file starts still resolves at runtime.